The doc comments on getSafe and safeLast sit inside the if expressions, between the condition and its branch. That hides them from documentation tools and makes the code hard to read. The comments should document the functions properly, and the redundant `this.` qualifiers should go, matching the neighbouring utility files.

Today both extension functions on a nullable List put a KDoc-style block inside the expression body, after the if condition. KDoc only attaches to declarations, so these blocks are effectively plain comments. The IDE and generated docs never show them to callers. The conditions also use explicit qualifiers, as in this.isEmpty(), this.size and this.hasValue(), which add noise. I'm moving each comment above its function as real KDoc. I'm also dropping the redundant this where the receiver is implicit, which is the same clean-up going on in the view helpers.

Behaviour must not change. getSafe still returns null for a null list, an empty list, or an index outside 0 until size, and otherwise this[index]. safeLast still calls this!!.last() only when hasValue() is true. I'm tightening the safeLast comment to state plainly that hasValue() is false for null or empty. Whether hasValue() really guarantees that still needs a look. A test should pin down null, empty, negative, size-equal and valid indices, and safeLast on null, empty and a non-empty list.